The search screens pass bare numbers like 20054 as API request tags and then match on those same numbers when results come back. Nothing ties the sending side to the receiving side, so a typo silently drops a response. The request tags should be named and shared.

Right now CheckAgeStateListener calls ApiManager.getResumeMatchList with the literal 20054, the user id and the fragment as the result listener. The fragment's callback then checks data.tag against its own literal 20054 to filter resumes and open the match condition page. JobSearchResultFragment, CompanySearchListFragment and JobSearchListFragment have the same kind of pairing for 20002, 20003, 20014 and 20139. Because both ends are bare integers, a mistyped value on either side means the callback branch never runs. The progress view would then stay up.

I'm switching every call site and every `when` branch to the named constants in ApiAction, for example API_JOB_ACTION_RESUME_MATCH for the resume match request. I'm not adding per-file constants, because that would just copy the mismatch risk into each file. Each constant needs to keep the same value as the literal it replaces; that is worth checking in ApiAction. Callers in the files not covered here still need a look. A test could confirm that the tag sent by getResumeMatchList reaches the fragment's resume-match branch.